The menu, dialog and process-lifecycle tests are hard to read and maintain. They refer to classes and fields by short, meaningless names such as gm0, i2, gf1, f3, i3, f11 and jh0, with fields like e, l, w, z, h and v. A reader cannot tell what a menu anchor, a dialog listener or a lifecycle counter is without tracing each one. I want these types and members to carry descriptive names, in the classes and in the tests, so the tests read as the behaviour they check. Behaviour must not change.

Today the test builds a menu of type gm0, a presenter i2 and a submenu gf1, then checks AnchoredPopupHelper's field e for the anchor, f for gravity and i for the popup. It sets presenter fields l, w and v and reads z. The assertions themselves are sensible. In mode 0 the anchor is the presenter's overflow button, falling back to the menu view, unless the submenu item has bit 32 set, in which case the passed view is used. Mode 1 uses Gravity.END. Dismissal clears the matching presenter field. Only mode 1 closes all menus. None of this can be read from the names, which is the whole problem.

The cause is the unclear naming across the project, not this test alone. AnchoredPopupHelper already has meaningful comments, but it still talks about popupView.l and window.A.x. DialogItemClickListener calls its AlertParams "holder" and its controller "item". The two lifecycle callback classes refer to owner.d, e, g, h, j and k. So I am renaming the types: gm0 to MenuBuilder, i2 to ActionMenuPresenter, gf1 to SubMenuBuilder, qm0 to MenuPopupHelper, f3 to AlertParams, i3 to AlertController, f11 to ProcessLifecycleOwner, jh0 to LifecycleEvent and xy to EmptyActivityLifecycleCallbacks. I am also renaming their members to match what they do, such as anchorView, dropDownGravity, popup, overflowButton, actionButtonPopup, overflowPopup, popupPresenterCallback, onClickListener, isSingleChoice, registry, startedCounter, resumedCounter and stopSent. Where a comment names a field, I update it with the code.

I could leave the names alone and add explanatory comments, but then every use site still needs a reader to cross-reference. Java also has no type aliases to smooth a partial change. The rename has to be complete and consistent, or nothing compiles. The test, the helper, the dialog listener and both lifecycle callback classes move together. The other users of these types, for example whatever declares ActionMenuPresenter's fields and ProcessLifecycleOwner's activityResumed, still need a look so that every reference follows.

The things to keep exact are all the logic. The bit 32 check on subMenu.item.flags stays a mask-and-compare. The anchor fallback to presenter.menuView stays. The delayed pause is posted on the handler to run 700 ms after the resumed counter reaches zero. ON_START is sent only when the started counter becomes 1 and a stop was already sent, and the flag is cleared afterwards. The dialog listener still gets the dialog and the position before any dismissal, and the dialog is dismissed only when isSingleChoice is false. The pre-29 path still looks up the report fragment by its tag string and hands it the initialization listener. In the helper, the callback is set on the popup only if a popup already exists.

Since the logic does not move, the tests should keep pinning down the same facts under the new names. For the menu test, that covers the anchor choice in each case, Gravity.END for overflow, the popup callback being the presenter's callback, dismissal nulling actionButtonPopup or overflowPopup, and closed versus closedAll. For the dialog test, the listener sees the dialog, index 1 and a still-showing dialog, then the dialog closes, while single choice keeps it open. For the lifecycle test, the event list follows create, start and resume. A quick pause and resume within 700 ms adds nothing. ON_STOP appears only after the delay, and restart ends with ON_START.

I will not change any constant or condition while renaming. That way any difference in behaviour after the change points straight at a missed or wrong rename, not at a logic edit.